After changing a geometry editor reticle's image with setImage or the sized variant, reading its image property can still return the old picture if it was read before. Reading it back should always reflect the image most recently set.

The image getter caches its result in _image. On the first read it converts the core reticle's image to a BitmapDrawable and stores it, and every later read returns that stored value. Both setImage overloads push the new image to coreGeometryEditorReticle but leave _image alone. Once the property has been read, a later set never shows up through image, because the cached drawable wins over the new core value.

The simplest fix that keeps the lazy conversion is to clear _image to null at the end of each setter, so the next read converts whatever the core now holds. I could store the passed-in drawable directly instead. But with setImageWithSize the core may report something other than the input, so deriving the value from the core again is more faithful. The doc comment on _image also needs updating to say the cache lasts only until the image is set again. A test should read image, set a different image through each overload, and check that the next read matches the new one rather than the first.